The static launcher for the resume editor takes parameters named sub, data and setOnSingleSelect, and the save path builds its result in a variable called param. None of these names says what the value is, which makes the launch contract and the save logic harder to read. The social-relations editor has the same problem. Both should use descriptive names, with no change in behaviour.

The launcher startEditResumeActivity stashes its arguments in static fields. The listener goes into onSeletDataListener, the bean into bean, and the index into selectIndex. Then it starts the activity. The names sub, data and setOnSingleSelect do not say what these are. The last one even reads like a setter call. I'm renaming them to index, entry and listener and updating the javadoc to match. Callers pass these arguments by position, so a rename is safe for them. In the save method, the freshly built ResumeBean is called param, as if it were a request parameter. It is actually the entry handed back to the list, so I'm renaming it to entry.

I'm deliberately not touching the surrounding logic. The null check on entry can never be false, because it was just constructed, so the -1 branch is dead. Removing it belongs to a separate behavioural cleanup, not to a rename. The comment about only the dates being trimmed still holds: the job text still goes out untrimmed. EditSocialActivity has the same launcher and save pattern, so it gets the same renames to keep the two editors consistent. The static field names stay as they are. No test should change. Existing behaviour to keep covered: saving passes selectIndex and the built bean to setAddResume.